Reading the saved encyclopedia favourites can run at the same moment as other threads use the shared system database. When that happens the lookups can clash. Checking whether an article is a favourite, and listing the favourites newest first, should be safe to call from several threads at once.

BaikeHSQLDataMan extends DbSupport, and both read paths go through the shared getSystemDbContext(). isExistFavoriteActicle runs a select by id and returns whether the result is non-empty. listFavoriteActicles selects id and content ordered by saveTime descending and builds BaikeActicle objects from the rows. Neither method is synchronized today, so two threads can enter them at once, for example a UI check and a background refresh. The saving path above them probably needs a look too, so reads and writes are serialized on the same lock.

I am marking both methods synchronized on the instance. This matches how the neighbouring AnswerRecordDao and HSQLDataMan query methods are being handled, and it avoids adding a separate lock object. The results, including the saveTime ordering, stay the same. A test should call the existence check and the listing from several threads at once and assert that they complete with consistent results.